The auto-spinning mob previews in the mob index and companion screens visibly snap every 36 seconds: the model jumps by half a turn instead of continuing smoothly. The rotation should loop seamlessly at the same speed, and the spin should carry over cleanly when a drag stops it.

Every preview computes its yaw as Util.getMillis() modulo 36000 times 0.025. That is 25 degrees per second, but the modulo wraps at 900 degrees, which is two and a half turns. When it resets to 0 the model jumps 180 degrees. The fix is to wrap at one full revolution: 14400 ms times 0.025 is exactly 360, so the jump becomes a no-op visually and the speed stays 25 degrees per second. I could pull this into a shared helper, but a one-number change in each call site is the smallest fix and keeps the three screens consistent.

In MobIndexScreen the same expression appears twice. One draws the preview. The other folds the current spin into yawOffset on the first drag and clears autoRotate. Both must use the same period, or the model would jump when the user starts dragging. CompanionInfoScreen and CompanionsScreen need the same edit. The CompanionInfoScreen comment that describes 0 to 900 and a 36-second wrap still needs a look, since it will no longer be accurate. A test should check that the angle just before 14400 ms and at 14400 ms are equal modulo 360. It should also check that the drag handoff leaves the rendered yaw unchanged.